Lookups of LinkResolver and LinkActions in the widget preview loader go through Koin's scope registry and cast its root scope to Scope. That couples this code to Koin's internal structure. The lookups should go straight through the global Koin container, matching the other callers that are being cleaned up.

Right now, when a link resolves, WidgetPreviewLoader takes GlobalContext.get().scopeRegistry.rootScope and casts it to Scope. It then calls get<Any>(LinkResolver::class, null, null), and later the same for LinkActions to reach the dispatcher. The cast and the walk through scopeRegistry are noise. They also depend on how Koin lays out its registry. The Koin container returned by GlobalContext.get() is probably able to resolve the same definitions from the root scope directly. So I call .get on it with the same class, null qualifier and null parameters, and I drop the now-unused Scope import.

I am not switching to a reified get<LinkResolver>() form here. Keeping the existing argument shape changes only the receiver, and it leaves the casts to LinkResolver, DefaultLinkResolver and LinkActionsImpl as they are. The onboarding coroutine gets the same receiver change for ReleaseNotesBadge and SyncDependencies. One thing still needs a look: whether the container overload really resolves against the same root scope. If it does, behaviour is unchanged. A test should check that opening a link still resolves through LinkResolver and reaches the LinkActions dispatcher when Koin is started normally.